The title screen popup's layer-building method uses locals whose names break Java conventions and each other: Countrycode, EU, logo_sanrio, Logo_Product_Privacy, LogoSupport, and a chain of vague animation names such as actionshaking1, actionshaking2 and actiondelayA. This makes the region-based logo choice and the title shake animation harder to read and review than they need to be. I want these locals given consistent lowerCamelCase names that say what each one holds. Behaviour must stay exactly the same: the same logo per country, the same positions, and the same repeating shake.

The method reads the device locale's country code and chooses one of three Sanrio logo sprites. "US" gets logo_sanrio_us.png. Codes in the europeCountries array get logo_sanrio_eu.png. Every other code, including an empty one, gets logo_sanrio_jp_kr.png. The chosen sprite is positioned at (0, -120) behind a null check, added to the layer along with the privacy and support sprites, and then the title sprite runs a repeating rotate-ease-delay animation. None of that logic is wrong. What is wrong is the naming. Countrycode is capitalised like a type. EU reads like a constant. logo_sanrio uses underscores. Logo_Product_Privacy and LogoSupport disagree with each other. actionshaking, actionshaking1 and actionshaking2 give no hint of how they nest.

I'll rename the locals in place and not restructure the method. The country check could be turned into a set lookup, or the logo selection pulled into a helper. I'm avoiding both because the goal is a change that is purely cosmetic and easy to confirm as such. The names become countryCode, isEurope, sanrioLogo, privacyLogo and supportLogo. For the animation, I want the name to describe what each step wraps, so the nesting can be read from the names. The raw rotate sequence becomes actionShake, the eased version becomes actionEasedShake, the delay becomes actionDelay, and the sequence of eased shake then delay becomes actionShakeThenWait. The four CCRotateTo locals already follow a consistent pattern, so I leave them alone. gardentitle is used earlier in the method than this work covers; I'm deliberately leaving it as it is in this pass.

The edge cases are about completeness of each rename. sanrioLogo is declared at the top, assigned in three branches, null-checked, positioned, and added to the layer further down. Every one of those uses has to be renamed, or the code won't compile. The same applies to isEurope inside the loop, and to the animation locals, where each name feeds the next constructor. Because all of these are method locals, nothing outside the method can depend on them, so no other code in the file needs updating. String literals must not change: the asset paths, the "DBG" log tag and the format string all stay as they are. The country array keeps its contents and order. The null check and the addChild calls keep their order, so draw order stays the same. I also keep the existing brace and indentation quirks, which keeps the change limited to names.

The same convention problem shows up in the Flurry video popup, where a HashMap local is named Cookies. I'm lowercasing it to cookies there, including the put calls for "rewardCurrency" and "rewardAmount", so both files follow the same rule. The keys and values stay unchanged.

There is no logic to unit test here. The main check is that the project compiles, which catches any reference I forget to rename. A useful guard would pin down the logo choice for a few country codes: "US", a listed one such as "FR", an unlisted one, and an empty string. Each should produce the asset it produced before. It is probably also worth opening the title screen under one locale to confirm that the logo, the privacy and support icons, and the repeating title shake all look as before.

Beyond that, I'll search the file for any stray use of the old identifiers in comments. The comments I know of describe behaviour rather than variable names, so they should still be accurate as written.